A leftward swipe can currently count as a successful jump. The flight time comes out negative, yet the landing height can still fall within tolerance, so the player "lands" on the block after moving backwards. Only swipes that carry the player rightward toward the block should succeed.

The success check computes t_const as 2 * CommonRoom.POSITION_DIFF / vx and then checks whether baseY + t_const * (vy + t_const * GRAVITY) lands within CommonRoom.TOLERANCE of destination. When vx is zero, t_const is infinite and the check fails, as the comment says. When vx is negative, t_const is a finite negative number, and the quadratic can still produce a height close to destination. A downward-and-left swipe then passes, and duration becomes a negative long. Nothing physical supports that: a flight to the left never reaches the block.

The fix is to require t_const > 0 before the height test. That leaves the infinite case to the height test, because an infinite t_const still passes t_const > 0 and the height test already fails it. I prefer this to rejecting vx <= 0 earlier, since it keeps the guard next to the outcome it protects, and I'll update the comment to name both cases. The test should make a leftward, downward swipe whose height would otherwise pass. After waiting, it should assert that only the failure sound plays and that the level text stays unchanged.